The withdraw OTP repository goes by two names: the interface WithdrawApi and an OtpRepository alias in the domain repository package. The use cases, the implementation and the Koin wiring mix the two names. Give it a single name that matches what it does, so readers and DI definitions agree on one type.

Right now VerifyOtpUseCase takes its repository as WithdrawApi and calls createWithdraw on it. ConfirmOtpUseCase does the same and calls getWithdrawStatus. The interface comment says it handles the withdraw OTP, and the implementation is OtpRepositoryImpl. Elsewhere, a typealias OtpRepository = WithdrawApi sits next to the other aliases, and at least one DI definition file imports that alias. Since the alias and the interface are one type, nothing breaks today. The problem is that the same thing has two names, and WithdrawApi is easy to confuse with IWithDrawRepository.

I'll rename the interface itself to OtpRepository and delete the alias. I prefer that over keeping WithdrawApi and pointing everything at the alias, because then the name exists only once. The method signatures stay as they are, so createWithdraw still receives params, which may be null, unchanged. Everything else that refers to the old name has to move over too: both use cases, OtpRepositoryImpl, the DataModule single binding, and the definition file's import. The binding still uses WithdrawApiDefinition, so that file needs a look. A compile of the module, plus a Koin check that resolves OtpRepository to OtpRepositoryImpl, should pin this down.